The login screen's code passes the server's error text through variables with unclear, typo-like names such as `msssg` and `mss`. The same pattern appears in other activities. These should get descriptive names so the message flow from the response to the alert dialog is easy to read and maintain. Behaviour must not change.

In LoginActivity, when the response is not a success, the callback reads the "message" field from the JSON into a local called `mss`. It puts that string in a Message with what 0x1002 and sends it to mHandler. The handler's 0x1002 case hides the loading dialog, casts msg.obj into a local called `msssg`, and shows it in an AlertDialog titled "登录". The names don't say which string is which, and the near-identical spellings read like typos. I'll rename the handler-side local to `message` and the callback-side one to `serverMessage`.

The callback already has a `Message message` in the same scope, so `serverMessage` avoids a clash there. The handler case has no such local, so plain `message` is fine. This is a pure rename: the what codes, dialog title, button and JSON key all stay the same. No behavioural test is needed beyond checking that the build compiles. The sibling activities use the same pattern and get the same renames, except that a second handler-side local becomes `codeMessage`.